When a still photo is added to the editor timeline, it gets the wrong length because the beat layout takes its length from the media's own duration. A photo should instead last its preview time, so it shows up properly in the preview. The total duration should include that time.

Right now the preview generation loop turns every item's getDurationMs() into a beat length and lays the clips end to end. For a video that is correct. An image has no real playback duration, so whatever getDurationMs() returns for it becomes its span, which is probably zero or close to it. As a result the photo barely appears, and every segment after it is placed at the wrong start. The fix is to check mediaInfo.isImage() at the point where the beat length is computed and use getPreviewDurationMs() for images. Doing it here keeps the end-to-end accumulation in totalBeat unchanged, so later segments shift correctly too. I also update the comment about how the layout works.

A test should put two videos of 4 s and 3 s before a photo. It should check that the segments span 0–4000, 4000–7000 and 7000–12000 ms, with the photo getting 5 s of preview time. The duration label should then read 00:12.000.